The animator-set builder refers to the animation library through short, unclear names like `d.d.a.c`, `s`, `h`, `j`, `b` and `k`, so nobody can tell what it calls or check it against the library's documented API. One visible symptom is that the configured duration and the configured start delay both go through the same call `h`, so the delay may not be applied as a delay. The builder should use the nineoldandroids animation classes and methods by their real names. It should apply duration, start delay, interpolator and start/stop callbacks as intended.

Today `createAnimatorSet` gathers every `ViewPropertyBuilder`'s animators into a list typed with `d.d.a.a`. It builds a `d.d.a.c`, passes the list to `s`, and then calls `h` for the duration, `h` again for the start delay, and `j` for the interpolator. It attaches a listener through `b` using a `d.d.a.a.a_2` subclass whose overrides are `b`, `c` and `a`, and it starts the set with `k` either directly or from a one-shot pre-draw listener on the anchor. From the surrounding code the intent is clear: play together, set the duration, set the start delay, set the interpolator, add a listener adapter with start, end and cancel callbacks, and start. The names don't show any of that, though. Calling `h` for both duration and delay is the part I trust least.

I want to write each call in terms of `com.nineoldandroids.animation`: `AnimatorSet`, `Animator`, `AnimatorListenerAdapter`, `playTogether`, `setDuration`, `setStartDelay`, `setInterpolator`, `addListener`, `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `start`. I'll use fully qualified names instead of adding imports, because that keeps the edit local. I won't keep the odd names behind wrappers. That would leave the ambiguity in place and keep the duration/delay mix-up hidden.

The type has to match across files. `ViewPropertyBuilder.getAnimators` returns the list this class consumes, so its element type must become `Animator` too. Its `addProperty` should create animators with `ObjectAnimator.ofFloat` rather than the unclear `i.L`. The `animatorSet` field changes type in the same way. The callback bodies stay as they are: start calls `startListener.onStart()` when it is set, end calls `stopListener.onStop()` when it is set, and cancel does nothing. The pre-draw path still starts the set and removes its own listener, so it runs once per start.

A test should build a set with different duration and start-delay values and check that each one ends up in its own setter, not one overwriting the other. It should also check that the start listener fires on start and the stop listener on end, and that with an anchor the set starts exactly once on the first pre-draw.